Three bugs on the "my blog" screen. Tapping a blog author's avatar or name builds the user-detail screen but never opens it. When a second instance of the screen is running, closing the older one wipes the static reference the newer one depends on. After a refresh broadcast, the blog list shows duplicate entries. Each should behave correctly.

In the click handler for the author's user info, the code builds an Intent for UserInfoDetailActivity and sets the flag and the "userId" extra, but it never calls startActivity, so the tap does nothing. The fix is to call startActivity on that Intent. In onDestroy, the static myBlogActivity is set to null with no condition. If a newer instance has already assigned itself to that field, destroying the older one clears the newer one's reference. I only clear it when it still points to this instance. That is the smallest change and keeps the field's single-owner meaning. A reference-tracking scheme would touch other callers that I would need to review first.

In the broadcast receiver branch that sets fromActivity to Dynamic_PublicActivity's name, getNoUpLoadBlog and getBlogListCache both probably append to blogList. Since the old contents are never cleared, each refresh stacks copies. Clearing blogList before reloading fixes it. The adapter may hold the same list, so I should check it is notified afterwards. Tests should cover three things: the avatar tap launches the detail screen, overlapping instances keep the static reference, and repeated broadcasts leave no duplicates.